When I switch libraries from the slide menu while on the home screen, the list reloads from the new library, but the filter drop-down still offers the previous library's saved filters. After a library change, the drop-down should show the new library's filters, with nothing left over from the old one.

After a library change, SlideMenuFragment calls reloadData() on any ModeAffichageActivity and opens HomeActivity for every other activity. In HomeActivity, reloadData() only re-reads the list, and only once initialized is set. The navigation list, which holds the fixed filters -1 to 2 and one kind-3 entry per collection location, is built in setupNavigation(). That method runs only during setup, so it keeps the old library's entries. I'll add a reloadContent() hook on ModeAffichageActivity that calls reloadData() by default. The menu will call the hook, and HomeActivity will override it to reload and then rebuild the navigation.

Calling setupNavigation() a second time appends to navItems, so it has to clear the list before adding "Tout". Otherwise the fixed filters would appear twice and the old library's locations would stay in the list. I still need to check whether setupNavigation() also resets the selected navigation item, which would trigger a reload of its own. A test should switch libraries twice and check that the drop-down holds exactly the current library's fixed filters and locations, with no duplicates.